This file and others still import OperatorHelper from BouncyCastle's jcajce internals and ByteArrayUtil from the old arrays package. Both helpers should come from the project's own packages, jce and util. That way the code builds against one shared home for them and stops relying on internal, non-public library classes.

Right now this class imports OperatorHelper from org.bouncycastle.operator.jcajce and ByteArrayUtil from arrays. Other classes use a different home for the same utility. One file imports app.util.ByteArrayUtil, and another also pulls OperatorHelper from BouncyCastle. The project already has a jce package with DefaultJceHelper, NamedJceHelper and ProviderJceHelper, so OperatorHelper probably belongs there too. ByteArrayUtil goes in util, so every file points at one copy. I'm changing imports only. No call sites change, so the jce and util versions need to keep the same method signatures the code already calls. I still need to check that. I also need to check that no other file still imports the old paths. The old arrays class may be gone, and anything left pointing at it would stop compiling.

I'm not keeping the BouncyCastle class, because it is package-internal there and not meant as public API. A full build is the real test. A small test could also confirm that the cipher wrapping still gives the same output using the relocated OperatorHelper.